The message-actions sheet content uses its own names for core Compose types: UiModifier, ModifierBase, RowPolicy, VectorIcon, VectorBuilder, SolidFill, PathSteps, plus Text.render and Spacers.Spacer. Other UI files are being moved onto one shared vocabulary, so these names clash with the rest of the codebase. That makes the file harder to read and the call sites harder to compare. I want this file to use the standard names: Modifier with Modifier.Companion, MeasurePolicy, ImageVector, ImageVectorBuilder, SolidColor and PathBuilder, along with Text.text and Spacers.spacer. Runtime behaviour must not change at all.

This lambda composes the long-press actions for a message. It builds a padded row of emoji reactions, each clipped to a circle with a background. The user's own reaction gets the theme accent and the others get a transparent background. After the row come a divider and a list of actions: reply, copy, forward, a check-circle item, save, pin or unpin, edit, delete and report, each gated by conditions like isDeleted, isProtected, isEditable and whether text is null. A spacer padded by barsPadding ends the content. The logic is fine. The problem is the type vocabulary. The file refers to modifiers as UiModifier and to the root as ModifierBase.INSTANCE. Its measure policy is a RowPolicy, its icons are VectorIcon, and it builds paths with VectorBuilder, SolidFill and PathSteps.

The sibling lambdas are being moved to the standard names at the same time. ChatUiLambda, ComposeLambda and MessageBubbleContent now hold Modifier.Companion and Modifier, the first two hold MeasurePolicy, and ChatUiLambda calls Text.text and Spacers.spacer. If this file keeps the old aliases, it is the odd one out. The old and new names may also stop resolving as the same types. So I am changing declarations and references here and not adding adapter aliases. Keeping both sets of names would preserve exactly the inconsistency this work is meant to remove.

The change is mechanical. Every UiModifier local becomes Modifier: rowModifier, materialized, clipped and backgroundModifier. The base local becomes Modifier and is assigned Modifier.Companion inside the loop. The row's measure policy becomes MeasurePolicy. Every icon local becomes ImageVector. That covers reply, copy, forward, save, pin, edit and delete, plus the two cached ones, EditIcons.checkCircle and BotIconsExtra.flag. The inline builders use ImageVectorBuilder, SolidColor and PathBuilder, including the static addPath call. The emoji text call becomes Text.text and the trailing spacer becomes Spacers.spacer.

Argument lists, flag constants, group keys and path coordinates all stay exactly as they are. I keep the arguments to Text.text, including 24576 and 262124, and the startReplaceGroup keys. The non-short-circuit | on the changed checks also stays. Those values drive composition and skipping, and touching them would change behaviour, which is outside this rename.

I still need to check the other side of these names. The static fields EditIcons.checkCircle and BotIconsExtra.flag have to be declared as ImageVector, or the assignments back into them won't compile. The same goes for the return types of MessageIcons.replyIcon, ClipIcons.copyIcon, ForwardIcons.forwardIcon, ComposeHelpers.saveIcon, MessageIcons.pinIcon, BotIconsExtra.editIcon and FlowBuilder.deleteIcon. I also need to confirm that RowPolicies.measurePolicy returns MeasurePolicy. Clipping.clip, the background and clickable helpers, and InsetModifiers.barsPadding must accept and return Modifier. PathBuilderFactory.startPath must return a PathBuilder, and new PathBuilder(2) must have a matching constructor. Text.text has to exist with the same parameter shape that Text.render had. Those declarations probably change in the other files of this rename, and I will verify each one compiles against them.

Since behaviour must not change, a test should pin down the composed output, not the types. For a normal message, the emoji row shows with the accent only on the user's reaction. A deleted message shows only the divider and spacer. A protected message hides forward and save. Copy is skipped when text is null. The pin label reads "Unpin" when the message is pinned. Edit appears only for the listed types when editable. Report appears only when the message is not editable and has a sender. A second composition should reuse the cached check and flag vectors rather than rebuild them.